Several activities that return results to their callers pass a bare literal 0 to setResult when the user backs out, or, in one screen, when a chosen time slot turns out to be unavailable. Readers have to know, or be told by a comment, that 0 means "cancelled". The cancel paths should state their intent directly, without changing behaviour.

In RequestServiceTimeWashActivity, onClick calls setResult(0) in two places. One is the ib_back case. The other is the branch that shows the "time slot unavailable" toast and then finishes. A comment before the first call explains that 0 equals RESULT_CANCELED, which shows the literal isn't self-explanatory. Other activities repeat the same pattern in their onClick handlers and onBackPressed overrides, where they call setResult(0, intent). These include RequestDefaultTimeActivity, RequestDefaultTimeActivity2, VouchersActivity, TransparentActivity, RequestServiceTimeActivity, RecommedCleanPeopleAct and RequestLocationActivity.

I'll use the framework's RESULT_CANCELED constant everywhere instead of adding a local constant. Its value is 0, so callers checking resultCode see no difference. The explanatory comment becomes redundant and can go. Calls that pass the intent keep passing it. Calls that used the single-argument form keep that form. Ordering stays the same: setResult still runs before finish() or super.onBackPressed(). Nothing new needs testing. A caller still receiving RESULT_CANCELED on back is enough. Further files with the same literal probably need the same treatment.